The Play To feature in the media core library shows hard-coded English text to users. The default route is always called "This device" and the Cloud PC route is always called "Cloud PC", whatever language the phone uses. Other user-facing text in the library has the same problem: the route picker title, the labels in the detail dialog, and the new-version notice. These names should come from the app's localizable resources, so that translated builds show them in the user's language.

Right now PlayToRouteManager keeps two private string constants, DEFAULT_ROUTE_NAME and CLOUD_PC_ROUTE_NAME. In onCreate it builds mDefaultRoute from DEFAULT_ROUTE_ID and the first constant. Later, when the user is signed in to Acer Cloud and a cloud PC id other than -1 is stored, it adds a "cloudpc:" route named with the second constant. Those names go straight into MediaRouter.RouteInfo and show up in the picker, so they can never be translated.

The fix is to resolve the names from resources through mContext.getString, using new entries playto_this_device and playto_cloud_pc, and then delete the constants. The class already holds mContext and uses it for the Sys calls, so nothing new needs to be passed in. The import needs the library's own R, com.galdador.cloudmediacorelib.R, not the app's R. Otherwise the strings would not resolve for every app that uses the library.

I keep the route ID as a constant, because it is an identifier and not something the user sees. One caveat: the default route name is read once in onCreate. If the locale changes while the manager is running, the name stays stale until it is created again; I accept that. The same work covers the picker dialog title, the DetailDialogBuilder labels (addRow changes to take a resource id), and the update message. Each needs its string added to the library's strings.xml. A test should check that the default and Cloud PC route names equal the resource values under a non-English locale.